The encoder classes in app.language.model, and others like them across the project, use encoder interfaces and exceptions whose names say nothing, such as OooO_2, OooOO0_2 and OooO0OO_2, with methods like OooO00o. This makes the encoding code hard to read and maintain. They should use the readable Firebase encoder types and method names instead.

UnknownTypeEncoder is the fallback encoder. It implements OooO_2<Object>, and its OooO00o(Object, OooOO0_2) throws an OooO0OO_2 whose message is "Couldn't find encoder for type " followed by the value's canonical class name. Judging by how ProtobufEncoder and the ErrorCodeEncoder classes use these types, they probably correspond to ObjectEncoder, ObjectEncoderContext and EncodingException from com.google.firebase.encoders. The method is probably encode. I will switch the imports and the signature to those names and keep the behaviour and the message exactly as they are.

This only works if every related file moves together. ProtobufEncoder holds fallbackEncoder as an ObjectEncoder<Object>, the ErrorCodeEncoder variants implement ObjectEncoder, and FieldDescriptor builders now call withProperty and build. If any file stays on the old names, the project will not compile, so the files not yet updated still need a look. A test should check that encoding an unregistered type still throws EncodingException with the same message.